In the ESMA EMIR transaction report validation rules, the boolean returned by isVRAllowedForActionType is held in a local with an opaque name (v in some validators, b0 in others). Readers cannot tell what the value means without tracing the call. The rule classes should name this result consistently and descriptively, so the action-type gate is easy to read and the validators look alike. Behaviour must stay exactly as it is.

In ESMAEMIRTransactionReportEMIRVR201702, executeDataRule calls isVRAllowedForActionType on the report's action type and stores the Boolean in v. Only an explicit true enters the custom-basket-code branch, because the check is v != null && v. The other validators in this family use the same gate, but the name varies (v in 201701, b0 in the 2144/2145/2146 rules). The problem is naming only: a single letter says nothing about what the flag gates. I'm renaming the local to isVRAllowed in this file and in its siblings, and in the ones that also have b1 I'm renaming that to condition.

I'm keeping v's existing null check and unboxing exactly as they are. The siblings' style of isVRAllowed.equals(true) would give the same result, but changing the expression form here adds risk and review noise to a rename. Null must still be treated as not allowed, and the body of the branch and what happens when the gate is false stay untouched. The variable is used only in its declaration and the if condition, so nothing else in the method needs to change. Existing tests for this rule should pass unchanged. It is still worth having cases where the action-type function returns true, false and null, so the null-handling stays fixed through the rename.